The service request classes still get their thread pool from the old `util.ServiceExecutors` helper. That helper is now out of step with the project's `app.util` utility package. Every request's pool lookup should point at the shared task executor under `app.util`, so all request classes agree and the old helper can be retired. `FavoriteRequest` is one of them.

`FavoriteRequest` overrides `getPool()` and returns `ServiceExecutors.getExecutor()`, imported from `util`. Its neighbours in the service package, such as `DiscardRequest`, `GetDocument` and `GetAccessToken`, use the same pattern. The whole package is being moved to `app.util.TaskExecutors`, and where strings are built it moves from `text.StringConcat` to `app.text.StringUtils`. This class builds no URLs through a string helper, so only the executor changes here. I swap the import and the one call in `getPool()`. The class already imports `app.util.Logger2`, so the new import sits beside it.

I could wrap or alias the old helper instead, but that keeps two names for one pool. The other request classes are moving directly, so I do the same. I'm assuming `TaskExecutors.getExecutor()` returns an `ExecutorService` with the same sharing behaviour as before, and I should check that. I still need to search the project for leftover `util.ServiceExecutors` references. A compile plus a check that `getPool()` returns the same instance as the other requests is enough to pin this down.